The player screen has several bugs. Tapping the shuffle indicator does not change the playlist's order and shows no message. The repeat indicator always cycles as if repeat were off. The playback order always reads as sequential. Rotating the screen re-triggers auto-play of the track from the launch intent. Leaving the screen soon after opening it can leave service connections bound. Cache status refreshes can pile up and crash if the playlist or cache service goes away mid-run. Controls should reflect and change the real playlist state, and lifecycle transitions should not leak or crash.

In the click handler for `indicator_shuffle`, both branches compute the new `Playlist.ShuffleMode` and call `getString` for the on or off message, then drop both results. Nothing is written to `playlist.shuffleMode` and nothing is shown. The repeat branch switches on a local that is hard-coded to `RepeatMode.OFF`, so the next mode is always the one after OFF, whatever the playlist holds. Behind both, `playbackOrder()` starts `result` at `SEQUENTIAL`, so its `result == null` branch never runs and it never returns the playlist's own mode. The shuffle toggle therefore always believes it is sequential.

My fix starts `result` at null so `playbackOrder()` really consults `this.playlist`. The shuffle branches will assign the new mode to the playlist when one exists and show the string in a short `Toast`. The repeat switch will start from `playlist.repeatMode`, falling back to OFF only when there is no playlist. I'm keeping the existing `setRepeatMode` calls. Every new playlist access gets a null guard. For the same reason, reading `playlist.folder` while building asset paths should guard against a null playlist instead of dereferencing it.

In `onCreate`, `autoPlayTrack` is read from the intent every time, including recreation after a configuration change. The launch intent survives rotation, so the track auto-plays again. Reading the extra only when `savedInstanceState` is null is the smallest correct fix. The restored state presumably already covers what is playing.

In `onStop`, the audio connection is unbound only when `serviceBound` is true. The nearby comment says `serviceStarted` is reset together with `serviceBound`. If the activity stops after binding was requested but before `onServiceConnected`, the connection stays registered and the next `onStart` may bind again. The cache connection has the same gap with `cacheStartRequested`. I'll unbind when either flag is set. I should confirm that `serviceStarted` and `cacheStartRequested` are set only after `bindService` is actually called. Otherwise `unbindService` could throw for a connection that was never registered.

`CacheRefreshTask` is created in three places: after the audio service connects, after the cache service connects, and when the cache data file changes. None of them cancels the earlier task, so several background passes can mutate cache states at once. I'll cancel any existing `cacheTask` before replacing it. The loops already check `isCancelled()` per item, so cancellation takes effect quickly. Inside `doInBackground`, `cacheService` and `playlist` are re-read from the activity on every use. `onStop` nulls `cacheService` on the main thread, so a pass can pass its initial check and then hit null partway through. I'll take local snapshots at the start and use them throughout. `isCachedFilePresent`, also called from the background thread, gets the same treatment: read the field once into a local before the null check and the path lookup. The audio service reads stay as they are, though they probably deserve the same treatment later.

Tests should pin down several behaviours. Shuffle should toggle both ways, updating `playlist.shuffleMode` and showing the matching message each time. Repeat should cycle from the playlist's current mode. With no playlist, the indicators should not crash. Recreating the activity with a saved state should not start auto-play again. Stopping the activity before the service connects should unbind both connections and leave a later `onStart` able to bind cleanly. Triggering two refreshes back to back should leave only one task running. Nulling `cacheService` during a refresh should not throw.